The top-level helper `buildRandomCode` probably collides with another function of the same name and signature elsewhere in the package, so the module does not compile cleanly. The helper needs a distinct name so the build succeeds, with behaviour unchanged.

`buildRandomCode` walks a chain of random thresholds and labels and returns the last picked label. Its caller here is the rare branch in `generateRandomToken`, the one taken when `833609 == rand.nextInt(1060921)`. That branch doubles the result and passes it to the outline helper. Several other no-argument top-level String helpers in the package are being renamed the same way. That suggests Kotlin is probably reporting conflicting declarations for same-named top-level functions in one package.

The smallest fix is to give the function a unique name, `buildRandomCode2`, and update that call site. Its body, the draw order and its return values stay as they are. Moving it into an object or making it private would also end the clash, but both change how other code reaches it, so renaming is cheaper. I still need to search the project for any other callers of the old name. There is nothing behavioural to test; the check is that the project compiles.